Several Hilt activity base classes, AddMostReferredNumberActivity's among them, fetch their injector by casting themselves to an unclear type, W9.c_2, before calling generatedComponent(). They should instead use Hilt's standard component-holder interface, so that injection depends on a recognisable, stable Hilt API and stays consistent across activities.

Right now inject() guards with the injected flag. It sets the flag, casts this through UnsafeCasts to W9.c_2, calls generatedComponent(), casts the result to AddMostReferredNumberActivity_GeneratedInjector and calls injectAddMostReferredNumberActivity. The W9.c_2 name is unclear and is not part of Hilt's own API. Hilt already provides dagger.hilt.internal.GeneratedComponentManagerHolder, which declares generatedComponent(). So I cast to that interface, add its import, and leave the flag guard and the rest of the call chain as they are.

The same pattern appears in the other Hilt_ activity classes: GetBill, GetMciBill, PaymentHistory, CardTransferConfirm, EditMostReferredNumber, the card registration activities, AddMostReferredTransfer and TransferDestination. I apply the same substitution to each. The cast only works if each class, probably through its Hilt_ base or BaseActivity, actually implements GeneratedComponentManagerHolder, and I still need to check that. A test should launch each activity and confirm its dependencies are injected without a ClassCastException, and that injection happens only once.